The room-configuration code still types room addresses with local wrapper types (EntityAddress, GroupAddress, JabberId). The Smack MUC Light calls take jxmpp's own JID types. The code should use jxmpp types throughout so room config lookups and updates compile and resolve rooms consistently.

SetRoomConfigMapper parses roomJid with JidParser.from and casts the result to EntityAddress. It then passes that to MultiUserChatLightManager.getMultiUserChatLight. The manager expects jxmpp's EntityBareJid, so the local type sits between the parser and Smack. The sibling code has the same split: MucRoomManager's buildRoomRecord, saveRoomRecord and createLightRoom; RoomConfigMapper; CreateRoomMapper; the wallet member add; and PayOutIq's JabberId. I'd rather switch all of them to org.jxmpp.jid.EntityBareJid and Jid than add conversions at each call. The conversions would just hide the mismatch.

In this mapper only the cast changes. Everything after it stays as is, including starting from getCustomConfigs so other keys survive and treating a null map as empty. The cast is only valid if the parsed string really is an entity bare JID. A room string carrying a resource would probably fail the cast, so I need to check what JidParser.from returns. A test should set one config key and check the other custom keys are still there.